The animation nodes, starting with FlutterNode, call the libGDX matrix and texture APIs through opaque single-letter names. The imported type `o`, and `context.e` methods such as `a()`, `c()` and `a(float)`, give no hint of what they do. A maintainer cannot tell a translate from a rotate or a scale. I want FlutterNode to use the real, readable libGDX names, like its sibling nodes, and to behave exactly as it does today.

FlutterNode takes a texture typed as `o` and passes it up to SceneNode. In render it resets `context.e`, translates by the motion position, rotates about the velocity by the motion angle, rotates 40 degrees about `axis`, and then scales uniformly by the motion scale plus 10. All of this goes through overloaded methods named `a` and `c`, so the only way to know which call means what is to count arguments. The sibling nodes (LeafNode, BobNode, ChainedNode, CameraFlight) and SceneNode itself are moving to `Texture` with `idt`, `translate`, `rotate` and `scl`. FlutterNode's constructor has to accept the same `Texture` type that SceneNode now expects, or it will not compile.

This is a straight rename and nothing else. I keep the call order (identity, translate, rotate, rotate, scale) and the `+ 10` offset exactly as they are, because matrix operations don't commute and any reordering would change how the petal looks. The existing comment about scales of 10.5, 11 and 12 should still hold. The `b_2` and `d_2` names stay unclear, and I leave them for now. A render check should show the flutter nodes with the same position, tilt and size as before.